The tree cell editor, and the table row editor and row panel alongside it, pass raw integers for meaning: 1000 and 1100 to SelectedDistrictKeyAdapter to choose the location-name or base-level behaviour, a bare 0 as the FlowLayout alignment, and 0/1 for the selection state in the table editor. Anyone reading the code has to know or look up what each number stands for, and a wrong number is easy to slip in unnoticed. The code should say what it means by name, and the editors must keep behaving exactly as they do now.

Right now CellEditor builds its key adapters with literal ids: key1 with 1200, key2 with 1000, key3 with 1100. It builds them once in static field initialisers and again in the constructor with `this` as callback. Later, depending on the user object, it attaches key1, key2 or key3 to ediField. Each branch then builds a JPanel with `new FlowLayout(0, 0, 0)`, where the first argument is the alignment and 0 happens to mean left. RowPanel attaches the same 1000/1100 ids to its location name and base-level fields. NewCellEditor compares its selectionState against 0 and 1, with only a German comment to explain them. None of these numbers can be read at the call site.

I want named constants. For the adapter ids, LOCATION_NAME (1000) and BASE_LEVEL (1100) belong on SelectedDistrictKeyAdapter, since that class interprets them. Those constants probably still need adding there with exactly those values. For the layout, AWT already provides FlowLayout.LEFT. Its value is 0, so swapping it in leaves the cell layout unchanged, and it reads far better than a bare zero. For the table editor, the logger/location selection states fit RowPanel, as LOGGER_IS_SELECTED and LOCATION_IS_SELETED. The spelling of the second name needs checking against whatever RowPanel actually declares, because the compiler will catch any mismatch. An enum would be cleaner, but the adapter constructor and the selection state are typed int and used in several files. Named int constants keep every signature and comparison as it is.

I am leaving the 1200 id for key1 and for RowPanel's logger field as a literal for now. The constants I am adding cover only the two location cases, and I will not invent a logger name here. That inconsistency is worth a follow-up. Nothing about the order of key listeners or the static-versus-constructor construction changes.

Because this is purely a renaming of values, the behaviour must stay identical. A test should assert that SelectedDistrictKeyAdapter.LOCATION_NAME equals 1000 and BASE_LEVEL equals 1100. It should also assert that RowPanel's selection constants equal 0 and 1, matching NewCellEditor's initial logger-selected state. If practical, it should check that the editor component for a Location node uses a left-aligned FlowLayout and routes keys through the location-name adapter.